Logging in this module goes through a class named Logger2, while the codebase is meant to have one logging entry point. Route the NFC activity's log calls, and those of the parsers, through the standard Logger so logging is consistent and the extra logger can eventually go away.

In NfcActivity#onNewIntent, two log calls use Logger2. The first is an info call with the intent's toString when the intent is non-null. The second is a warn call with "Intent action is not supported" when the action is not handled. Several parser classes in the same module use Logger2 the same way: JsonUrlParser, DeviceInfoParser, ProtocolVersion and QrAndBleDataParser. Their calls include info, debug, warn, error, warnWithThrowable and errorWithThrowable. The goal is a single logger, so I am switching every call site to Logger and keeping the tags and messages exactly as they are.

This works only if Logger offers the same static methods with the same signatures, including the throwable variants. I still need to check that. I also need to change the imports in each file. After that, I need to confirm that nothing else refers to Logger2 before it can be removed. No test should change behaviour. A compile step, plus a search showing no Logger2 references remain, is enough to pin this down.